The staff request list misbehaves in three ways. When a date range is picked and the list is scrolled to load the next page, the next page comes back without the date range, so requests from outside the chosen dates get mixed in. When the filter changes or the list refreshes, the old rows stay on screen until the new reply arrives, even though the list is being reloaded. Tapping a request whose status has no next step can still send a status update left over from an earlier tap. Later pages should respect the chosen dates, old rows should disappear right away on reload, and only valid status moves should be sent.

Right now the scroll listener in `StaffRequestList` calls `RequestPost(statusFilter, "","")` to fetch each later page. So a list first loaded through the date pickers with `strFromdate` and `strToDate` asks for page 2 with empty dates, and the server returns unfiltered rows. I could pass `strFromdate`/`strToDate` instead, but the spinner and the broadcast receiver both reload page 1 with empty dates and leave those fields alone. After a spinner change, page 2 would then pick up a stale range. The dates that belong to a paging run are whatever page 1 was sent with. So `RequestPost` should record `from_date` and `to_date` into `pageFromDate`/`pageToDate` whenever `page == 1`, and the scroll listener should reuse those. Putting this inside `RequestPost` covers every entry point at once, and there are at least four of them.

The stale rows come from the reload paths, which call `requestList.clear()` and never tell `requestAdapter`. The RecyclerView keeps showing the old items until the response arrives, and the adapter's idea of the item count no longer matches the backing list. Each of the four reload sites needs `notifyDataSetChanged()` right after the clear. The adapter can be null before the first load, so each call is guarded.

In `onItemClicked`, `nextStatus` is a field. The comment says that for statuses other than pending, inprocess or completed it keeps the value from the previous click, which is null before any click. That means one tap on a pending request followed by a tap on, say, a completed_by_staff request sends "inprocess" for the second one. I'll reset `nextStatus` to null at the top of the handler and skip `setRequest_Complete` when it is still null, which is what the comment will then describe. The existing "completed is sent again unchanged" behaviour stays as it is. As with a missing URL config, no message is shown in that case.

`StaffTaskList` has the same paging and clear-without-notify pattern and gets the same treatment. Its paging currently sends `strFromdate`/`strToDate`, which go stale after the spinner resets the filter with empty dates. It also has a separate `getTaskId().toString() != null` check that can never be false and should test the id itself.

For tests, I want a request list filtered to today with more than one page of results. The first page should show 10 rows. Scrolling should load the rest. The final count should stay stable after settling and should not contain a row from outside the range, such as the earlier May request. It is also worth checking that the count doesn't drift once things settle, since a second unfiltered page would inflate it.